The comparators in the layout code use terse, unclear local names (c, p, p2, ip, i1, ds1). That makes it hard to see what each compare method is actually ordering by. Rename the locals so their meaning is obvious, with no change in sorting behaviour.

In OffsetComparator.compare, the board is held in `c`. The center-to-center offset from the first edge target to the second is `p`, and its transform through `outer.defaults` is `p2`. The result depends only on the sign of `p2.getY()`: 0 when it is zero, -1 when positive, 1 otherwise. The comments explain this, but the names do not. I'll rename them `board`, `offset` and `localOffset`. "Local" reflects that the value is the offset after the defaults' transform, as opposed to raw board coordinates.

The same cleanup applies in RankComparator (`ranks`, `rank1`, `rank2`, `board`) and PathWeightComparator (`dy`). That keeps the vocabulary consistent across the comparators. This is purely a rename, so every expression, condition and return value must stay identical. A test should pin down the existing orderings: equal transformed y returns 0, positive returns -1, negative returns 1. For PathWeightComparator, y1 10 and y2 30 should still give 2000.